The lunar-date parsing in TimeUtils parses the day into `dayIndex` and later copies it into `day` through a one-line alias. The indirection adds noise and nothing else. The parser should read more directly, with exactly the same parsing behaviour and error handling.

Right now the parser takes the last two characters of the builder, looks them up in `LunarUtil.DAY` to get `dayIndex`, and trims them off. Next it extracts the month and throws the "wrong lunar date format" exception when the month comes back as -1. Only after all that does it run `val day = dayIndex` before building the `LunarYear`. That alias adds nothing. The lookup is already final, and nothing between the two points touches it. So I'll bind the lookup straight to `day` and drop the later assignment.

Nothing else needs to change, because every later use already refers to `day`. The month check still fires at the same point, and a day string that isn't found still yields -1 exactly as it does now. A test should pin down that valid lunar strings, including leap-month ones, parse to the same dates as before, and that a bad month still throws.